Every screen, fragment and adapter that talks to the server keeps its own static Volley request queue. The app can therefore end up with many queues, each running its own worker threads. All network requests should go through one app-wide queue that is created once and reused.

Right now CurrentDealsFragment has its own static requestQueue. On first use it lazily builds that queue with Volley.newRequestQueue(getActivity()). LoginActivity, OtpVerification, TotalRedeemed, RegistrationActivity, RedeemOption and both adapters repeat the same pattern. Each class that sends a request brings up its own queue and threads, and those queues stay alive for the life of the process. The fragment's queue is also built from the Activity context, and the adapters build theirs from whatever context they were given. A static field that holds on to that context can keep it from being freed.

My plan is a small synchronized holder that creates the queue once, from the application context. Every call site then just fetches that queue and adds its request. This also stops callers from leaking their Activity through the queue. Each call site keeps its own retry policy. I still need to check the remaining RedeemOption_Adapter calls and any other users. A test should confirm that repeated calls, from different contexts, return the same queue instance.